The single-argument callback method used throughout the app's event plumbing is named `j`, which says nothing about what it does. Zero-argument callbacks are already called through `invoke()`, as with `onAltF`, so the one-argument form reads inconsistently next to them. I'd like every one-argument callback to be called and implemented as `invoke` too: event emitters, key handlers, data collectors and so on. The point is readability and one calling convention across the code. Behaviour must not change: every caller should send exactly the same values to exactly the same callbacks as it does today.

The event emitter switches on `kind` and, for kinds 0 through 28, hands one value to `onEvent` through its `j` method, then returns `unit`. Kinds 4 and 27 both send `dk5.INSTANCE`. Kinds 9, 10 and 13 send an empty string. Kind 3 is the odd case: it sends nothing and returns a new `xm1` in the `ym1.Closed` state that wraps `onEvent`. Any kind outside that range falls through to `hj5.INSTANCE`. None of that logic is in question. The only problem is the method name `j`, which is unclear, and which sits right beside `invoke()` already being used for zero-argument callbacks such as `onAltF` in the key handler.

The fix is a rename of the one-argument callback method to `invoke`. It has to happen at the declaration, at every implementer, and at every call site together, or nothing compiles. `KeyEventHandler2` implements `ta2`, and its `j(Object keyEvent)` override becomes `invoke(Object keyEvent)`. Its own calls on `onCtrlTab`, `onCtrlEnter`, `onMessage`, `onDialog` and `onSnackbar` move to `invoke` as well. `DataEventCollector` calls `$onUpdate` and `$onEvent` in several branches, and those change the same way. Other files use the same callbacks too, so I will search the project for remaining `.j(` calls on callback-typed fields and for `j(Object)` overrides. Some of those hits may be unrelated methods that happen to share the name, so each one needs a look before I rename it.

I could leave `j` in place and add `invoke` as a forwarding alias. That would leave two names for the same operation, which is the inconsistency this work is meant to remove. A renamed interface method with every implementer updated is cleaner. The `@Override` annotations help here. If an implementer keeps `j`, it stops overriding, and the compiler reports the class as failing to implement the abstract method instead of it silently becoming dead code. I still need to check that no implementing class already declares an unrelated `invoke(Object)`, because that would now collide with or accidentally satisfy the interface.

Arguments, order and return values stay the same. The emitter still returns `unit` after each send, or the `xm1` for kind 3. The collector still returns `gf7.a`, or `null` after `Errors2.unexpectedBranch()` for unknown subtypes. The key handler still returns `valueOf` after dispatching. The `KategorieIdSelection` construction with its trailing `2` is untouched, and only the method it is passed to changes name.

One edge case is anonymous or lambda implementations elsewhere. If the interface is used as a lambda target, renaming the single abstract method is transparent to those lambdas. Explicit anonymous classes still need the method renamed, though. Reflection or string-based lookups of `j` would break silently, so that is worth grepping for, though I expect none.

A test should drive the emitter with every kind from 0 to 28 plus one out-of-range value, record what the callback receives, and pin the mapping. That includes the shared `dk5` for 4 and 27, the empty strings for 9, 10 and 13, and `hj5` for the default. For kind 3 it should assert that nothing is sent and that the returned object wraps the callback in the `ym1.Closed` state. For the key handler, a Ctrl+A press should still deliver `ExportBackup.INSTANCE` through `onCtrlTab`, and a Ctrl+I press should deliver `CtrlIShortcut.INSTANCE` through `onCtrlEnter`.